The composition-local key for the multi-jackpot store is named `localMultiJackpotStore`, in lower camel case. This breaks Compose's convention that CompositionLocal keys start with an uppercase "Local" prefix. It should be renamed, with every import and `StoreProvider` call updated, so preview content and game views keep resolving the same store.

Right now this preview content imports `localMultiJackpotStore` from the gamedata state package. It passes it as `storeProviderValue` to `StoreProvider`, wrapping `GameInfoModal` with the same `multiJackpotStore` instance that is handed to the modal directly. The key is declared elsewhere under the lowercase name. Other call sites, such as the game-view previews, the scaffold preview and `GameViewStoreContent`, use it the same way. `localGameViewStore` has the same casing problem.

I'm renaming rather than adding an alias because a deprecated lowercase alias would leave two names for one key, and the alias would linger. Here only the import and the argument value change. The named argument `storeProviderValue` stays as written, though I should check it still matches `StoreProvider`'s parameter name, since other call sites use `key`. There is no runtime behaviour to test. A compile of every module that references the key is the real check, and the preview should still render the modal reading the provided store.